Many parameters and locals in SdkManager have placeholder names such as str, str2, string, string2, execute, invoke, declaredMethod, declaredField and crashNotice2. Some of these sit right beside a static field that has a nearly identical name. These names say nothing about what the values hold: a server message, a URL and title, a login extra, an app id and key, a fault info result. That makes the login, init and crash-notice paths hard to review. The wanted result is the same behaviour with names that say what each value is. The crash-notice local should no longer be easy to confuse with the static field.

Right now SdkManager reads like a pile of placeholder names. The onActivityCreated and onActivityDestroyed listener methods take a String named str. startAntiByService names its payload str even though it logs that payload and parses it as JSON for a ServerMessage. openWebPage passes str and str2 to FloatController.openWebPage, and nothing tells the reader which one is the URL and which is the title. The login chain passes an opaque str from doLogin through resumeLogin into launchLogin and finally into LoginHelper.start. The manifest reader holds miGameAppId and miGameAppKey in string and string2, strips the "mi_" prefix from each, and stores them in AppInfo.

The worst one is in requestSdkInit. There a local crashNotice2 holds the result of sdkInitResult.getCrashNotice() and is then assigned to the static crashNotice. That pairing invites mistakes. A reader can easily mix up the local with the static field that onActivityResumed uses on later resumes. The same crashNotice2 name also appears as a parameter in showCrashNoticeOnUi, startForceIntercept and startNoticeActivity. Calling it notice everywhere keeps the field and the local clearly apart.

I'm keeping this a pure rename with no restructuring. Most methods here, private ones included, have a PatchProxy.proxy guard at the top. Each guard builds an Object array from the parameters and passes a fixed index and a Class array. Those arrays have to keep the same order and types, so I only swap the identifier inside the array and leave the index numbers and Class arrays alone. I'm not going to extract helpers or remove things like the `String str = TAG` locals. Doing that would make the change much bigger and harder to check than the naming gain is worth. I also leave the "dispalyToolBar" key string and the 131072 flag literal exactly as they are, because they are behaviour and not naming.

I need to watch scoping in a few places. Inside the notice callback in the fault-info path, the anonymous onError already declares its own parameter. Renaming that parameter to message is fine because the outer method's str local refers to TAG and stays a separate variable. In doLogin the parameter is captured by an inner runnable that calls resumeLogin. That parameter is final, and the rename has to reach the use inside the closure as well. In the notice onShow handler, the local str becomes action, and it stays null for unknown notice types, as the comment there says. In setAchievementFuid the reflective names become getInstance, manager and fuidField. None of these names shadow a field that is used in those methods.

I don't expect other classes to need any change, since nothing outside SdkManager can see parameter or local names. Alongside this I'm giving the same treatment to the button and text locals in LoginDialogHelper and to the map in PatchInitializer. In LoginDialogHelper I also drop the now-redundant casts on findViewById.

Behaviour must not change, so a test should confirm it stays the same. Parsing manifest metadata with "mi_" prefixes should still give the stripped app id and key, and missing or unprefixed values should still throw. A 200 init response with a type-1 crash notice should still set the static notice and start the intercept activity with the "crashNotice" extra. startAntiByService with empty input should still skip the parse. Beyond that, a clean compile is the main check.